The tab group measures itself wrongly. The row count ignores the horizontal spacing between tabs and the left padding, and it loses the width of a tab that starts a new row, so the rows it counts can differ from how the tabs are placed. Padding is missing from the measured height. Inside a horizontally scrolling or otherwise unconstrained parent the group reports the spec width instead of its content width. Measurement should match the real tab layout, so the group is neither clipped nor oversized.

Today onMeasure starts `usedWidth` at zero and adds only each child's measured width. It wraps when `usedWidth+childWidth` exceeds `availableUsableWidth`. On a wrap it resets `usedWidth` to zero, so the child that moved to the new row is never counted against that row. `horizontalSpacing`, the left padding and the horizontal fading edge are all ignored. The height is `rowCount` times the last child's height plus the vertical spacing, with no top or bottom padding. The width is always the spec size, which in UNSPECIFIED mode is probably zero or meaningless.

I'll start each row at `getPaddingLeft() + getHorizontalFadingEdgeLength()` and count each child's width plus `horizontalSpacing`, both in the wrap test and in the running total. A wrap then seeds the new row with the wrapping child instead of zero. Placement in onLayout still needs a look, since the measure pass should reproduce the same start offset and spacing. For UNSPECIFIED width there is no limit to wrap against, so I'll set `availableUsableWidth` to `Integer.MAX_VALUE`, which keeps everything on one row, and report `usedWidth + getPaddingRight()` as the width. In EXACTLY and AT_MOST modes the width stays the spec size. Vertical padding is added to the measured height.

A test should pin down a few cases. Tabs that fit exactly without spacing must now wrap once spacing is counted. With three rows of 40 px children and spacing 8 the height should be 136 plus the vertical padding. Under UNSPECIFIED the group should report one row and a width equal to the left start, the children, the spacings and the right padding.